The order total accessor is misspelled as "getTotalCast" when it means the total cost of the cart. The misspelling spreads to every screen and test that shows or sends the total. Correct the name everywhere so the code reads accurately, with no change in behavior.

In OrderCustomer, the JSON-ignored accessor that sums price times count over the cart lines is named getTotalCast. The swipe callback uses it to refresh totalValue and totalValue2 with the " ریال" suffix after an item is swiped away, once the empty message has been shown if needed. CartActivity.showTotals uses it too, and PaymentActivity uses it both for the invoice total and for the amount it sends. The name is simply a typo for "cost". I'd rather rename it outright than add a correctly named alias next to the old one. The method is marked @JsonIgnore, so the rename does not affect serialization.

Every caller has to change together so the build still compiles: this callback, CartActivity, PaymentActivity and the BooksTest assertions. Before finishing I'll search for any other references I might miss. The existing BooksTest checks of 3 * 120000 + 95000 and then 95000 after a removal should keep passing unchanged under the new name. That shows the arithmetic behind the total has not changed.